On devices whose default language is not English, the date picker in this bill screen is not limited to the financial year of MainActivity.year (1 April of that year to 31 March of the next), because the fixed "Apr" and "Mar" strings do not parse. It should be limited to the financial year whatever the device locale is, so users cannot pick dates outside it.

Right now the dialog builds two SimpleDateFormat objects with the pattern "dd-MMM-yyyy" and no locale. It parses "1-Apr-" plus MainActivity.year as the minimum and "31-Mar-" plus the next year as the maximum. With no locale argument, MMM expects month abbreviations from the device's default locale. On a device set to, say, French or Hindi, "Apr" is not a valid month name, so parse throws. The catch then skips both setMaxDate and setMinDate, and the picker opens with no limits and no visible error.

The smallest fix is to pass Locale.ENGLISH to both constructors, which means importing java.util.Locale. I could build the bounds from numeric Calendar fields and skip month names altogether. But the English literals are hardcoded, so pinning the parse locale matches them directly and keeps the code shape unchanged. RecieveAmountFragment and UpdateSBillFragmentMain use the same pattern and need the same change.

A test should set a non-English default locale, open the picker, and check that its min and max dates fall on 1 April and 31 March of the right years.